RealizerBackup is a concrete class that copies realizers and restores them itself, so a caller cannot plug in its own way of backing up. It should become a contract that a graph hands its nodes and edges to before changing them. The tests, which currently check restored paths, need to follow.

Today RealizerBackup keeps LinkedHashMaps of realizer copies and offers restore(), and the bend edit test relies on that. It drags bends, calls graph.getRealizerBackup().restore(), and checks that edge e's path is back to {20, 20, 120, 20, 120, 180, 220, 180}. Once RealizerBackup becomes an interface with only the two backupRealizers overloads, nothing can restore anything, so that check no longer has a meaning. What the graph still promises is which realizers it hands over, and in which order.

I'll swap in a small recording implementation, RecordingBackup, shared by the test package. After the two presses in this test I'll assert that the backup got e and then straight, one entry per press, each naming the edge that press changes. That pins both the order and the lack of duplicates, because the recorder keeps every hand-off, while the old map skipped realizers already backed up. The layout context and viewport snapshot tests need the same switch.